The fields of ExpandedThemeItem carry meaningless names. `code` holds the thumbnail drawable, `message` holds the variant's name and `extras` holds its ThemeType. Readers of the theme adapter and the preview test have to translate these names every time. The fields should describe what they hold, with no change in behaviour.

ExpandedThemeItem stores a boxed thumbnail drawable in `code`, a display name in `message` and a ThemeType in `extras`. Its class comment has to spell out that mapping. ThemeAdapterOwner.onThemeClicked compares `item.extras` against `app.selectedTheme`, assigns it to `app.selectedTheme`, and copies `item.message` into `animationName`. PreviewTest checks `variant.extras` against the selected theme and against the "selected_theme" extra sent to the started service. I am renaming the fields to `thumbRes`, `name` and `theme`, along with the constructor parameters, and trimming the comment so it no longer needs the mapping.

This is a pure rename. Because the fields are public, every reader has to move with it: the adapter owner, the test, and probably the adapter that binds `code` to the thumbnail view, which still needs a look. The constructor's argument order stays int, String, ThemeType, so callers only need the compiler to confirm they build. The existing PreviewTest assertions, that tapping a variant sets `app.selectedTheme` and sends its theme's name to the service, should pass unchanged once they use `theme`.